On a first launch with no saved preferences, the boarding-alarm settings screen should show the default reminder as "提前3站提醒" (remind three stations ahead). That default should also be stored, so the next start reads it back. Today nothing checks this. If the default is only shown and never written, or a stale time-based choice is stored, a later start could switch to a different reminder mode.

The existing BoardingReminderTest covers the reminder pickers, such as the minute value width after StartApp.run(1). No test covers a fresh start. I want to open the aboard alarm setting screen through MineTab.open(MineTab.settings(MineTab.main()), R.id.ll_aboard_alarm_setting). Then I assert that Screens.text for aboard_alarm_set_remindtype reads "提前3站提醒". Checking the text alone is not enough, because what matters for the next launch is what lands in the "setting" SharedPreferences.

From what I understand of the startup logic, the time flag probably takes precedence over the distance flag when both are set. So I check both keys: "alarm_distance_checked" must be true, and "alarm_time_checked" must be false or absent. I use false as the default for both reads. That way, a distance flag that was never written counts as a failure, while an absent time flag counts as correct. This needs imports for Context, SharedPreferences and assertFalse. No production code changes are planned here. If the test fails, I still need to look at where the defaults get written.